The loyalty screen still leans on helpers and colour references that the rest of the UI is moving away from. It uses constants with unclear names for its status bar and background colours, an extension-style localization call, its own text and loading components, and purpose-named palette entries for the divider and placeholder title. It should use the same shared localization helper, loading component, plain Compose text and numbered palette colours as the neighbouring screens being updated alongside it. It should look and behave the same: transparent status bar with dark styling, white background, the same localized strings and the same loading behaviour.

Today `LoyaltyRoute` calls `applySystemBarsStyle` with `n1_2.j` as the status bar colour and keeps `isStatusBackgroundDark = true`. `LoyaltyContent` wraps everything in a surface coloured `n1_2.e`. Strings come from `t.rememberLoc(...)` for the title, the "how it works" heading and the placeholder title. While `uiState` is `Loading`, a `LoadingIndicator` is shown. `LevelInfoRow` and `LoyaltyBody` draw text through `AppText`. The divider uses `AppColorPalette.rowDivider`, and the placeholder title uses `AppColorPalette.placeholderTitle`. The names `n1_2.j` and `n1_2.e` are unclear and say nothing about what colour they hold. That alone is reason enough to replace them with explicit values.

The need is consistency. The subscription, driver info and payment screens changing with this one all move to `app.ui.base.rememberLocalized(localization, key)`, `app.ui.components.LoadingAnimation`, plain `Text` and `app.ui.theme.ColorPalette.paletteColorNN`. On those screens the same `n1_2.j` slot becomes `Color.Transparent` and `n1_2.e` becomes `Color.White`. I follow that mapping here, so the status bar becomes `Color.Transparent` and the surface becomes `Color.White`. This screen already imports from `app.ui.base`, so switching from `rememberLoc` to `rememberLocalized` from the same package is a small step. I could keep the extension form, but the shared call shape is `rememberLocalized(t, key)`, and using it everywhere keeps the screens uniform.

For colours, the divider maps to `ColorPalette.paletteColor11`. The subscription and driver info screens use that same slot for their dividers, so the rows should keep matching. The placeholder title maps to `paletteColor08`. Nothing in these screens confirms that `paletteColor08` matches the old `placeholderTitle`, so I still need to check the palette definitions. The same goes for whether `paletteColor11` truly equals the old `rowDivider`. `AppColorPalette.grey10` stays in use above the "how it works" heading, so the `AppColorPalette` import remains and `ColorPalette` is imported alongside it rather than replacing it.

Swapping `AppText` for `Text` is where the appearance could drift. If `AppText` applied a default font, colour or line height, plain `Text` will not. The call sites pass their own `maxLines` and, in `LoyaltyBody`, presumably style parameters. Still, I should compare the old component's defaults, because the `LevelInfoRow` title and subtitle pass only `text` and at most `maxLines`. The placeholder already calls `Text`, so the import is probably there already. I should make sure it comes from the same Material package the file already uses. Likewise, `LoadingAnimation` should fill the box the same way `LoadingIndicator` did. The comment saying the body composes only once `Success` arrives stays true, because the `when` branches keep the same shape.

Beyond this file, the `a3.n1_2` import goes away here. I should not delete the source of `n1_2`, `AppText` or `LoadingIndicator` until a project-wide search confirms nothing else uses them. The other files in the same change suggest other call sites are being moved as well. The localization keys `loyalty.title`, `loyalty.how.it.works` and `loyalty.placeholder.title` stay exactly as they are, so existing translations keep resolving.

A test should pin down four things. In the `Loading` state only the loading animation appears, and in `Success` the body renders. The three localized strings appear for their keys. The placeholder shows its title when there is no content. The status bar is requested as transparent with a dark background flag. A screenshot comparison of `LevelInfoRow` and the placeholder would catch any visible drift in text styling or colour from the component and palette swap.